When the user finishes in the cut-out editor, the editor builds the final picture, the photo cut out through the mask at full size, directly on the main thread before handing it back. For large photos this can stall the UI at exactly the moment the user taps done. The cut-out should be produced in the background and the caller's callback should still receive it on the main thread. A missing picture or a missing mask should still be reported as null, as it is today.

Right now `requestResult` just calls `callback(getResultBitmap())`. `getResultBitmap` allocates an ARGB_8888 bitmap the size of the source and composites the picture with the mask through a DST_IN paint, all on the caller's thread. The callers are UI code, so that is the main thread. The work scales with photo size and is the expensive part of finishing an edit.

The project already has `BitmapLoadCoroutine`, which does this kind of handoff. It reports a missing bitmap as null straight away on the caller's dispatcher, and otherwise does the work away from the main thread. It is still typed against the older `BrushImageView`, so I'd rather retarget it to `RemoveBackgroundEditorView` than write a fresh `withContext(Dispatchers.Default)` block inside the view. That keeps one pattern for this job. To make it fit, the view has to expose its picture, so the private `image` becomes a `bitmap` property that is publicly readable but privately settable. The compositing also has to work on a given source, so I split it into `cutOut(source)`. The background step, `AdjustItemModel`, calls `view.cutOut(bitmap)` and then switches to `Dispatchers.Main` for the callback. `getResultBitmap` stays for synchronous use as `bitmap?.let(::cutOut)`. `onDraw` and the touch handler switch to the renamed property, and their behaviour doesn't change.

`requestResult` launches in the view tree's lifecycle scope. I'm using `findViewTreeLifecycleOwner()!!`, which means the view must be attached with a lifecycle owner when it is called. That should hold for a tap on done, but it is a hard requirement now. If that lifecycle is destroyed mid-work, the coroutine is cancelled and the callback may never fire, so callers shouldn't count on always hearing back. `cutOut` also reads the mask away from the main thread. I need to check whether anything can still draw into the mask while a result is being made.

Other files need updating too. `BitmapLoadCoroutine` changes its constructor type, and `AdjustItemModel` has to be created. The fragment's collectors are being reorganised in the same pass; I need to check those call sites still compile against the typed `state`. Tests should pin down four things. The callback runs on the main thread with a bitmap the size of the picture. Without a mask, the callback gets null. Without a picture, the callback gets null right away. `getResultBitmap` and `cutOut(bitmap)` give identical pixels for the same picture and mask.